On the teeth calendar screen, the three day cells are supposed to have a 5dp gap only on either side of the middle cell. Instead, the spacing bleeds across cells and the layout comes out wrong. Separately, loading a month's brushing data with no baby selected should do nothing instead of sending a request or failing.

The loop over a from 0 to 2 builds three cells and, when a is 1, sets leftMargin and rightMargin on `params`. Nothing inside the loop creates a fresh object, so all three cells probably share one LinearLayout.LayoutParams instance. Once the middle cell sets its margins, every cell that holds that instance gets them too, and that explains the spacing. The fix is to build a new LayoutParams at the top of each pass, sized to 105×85 dp through CommonUtils.dp2px. I prefer this to resetting the margins to zero in an else branch, because shared params between views is fragile even when the values happen to match. I still need to check how `params` is used after the loop.

getBirthTime reads the baby model to build its request, so if babyModel is null it should return early, before cancelling any pending request. A test should check that the three cells have distinct params with margins only on the middle one, and that a null baby makes no HTTP call.